The sign-in activities each pick their theme through a differently named helper, so the same step reads differently in every screen. The bottom-sheet dialog activity should apply its theme through the one shared helper the other screens use, reachable from Java and Kotlin alike.

Right now the bottom-sheet activity reads the PassportTheme from its intent extras and passes it to ThemeUtils.resolveTheme, then hands the result to setTheme before the dialog is shown. The other activities do the same job through names like resolveThemeResId and themeFor. The shared ThemeUtil object now has getThemeResId, which returns theme.getBaseStyle(context), and a separate resolveTheme that returns a PassportTheme rather than a style id. Keeping the old name here would be confusing at best, and passing that result to setTheme would be wrong. So the bottom sheet should call ThemeUtil.getThemeResId, like the web-view and mail-password screens.

The behaviour I keep is the non-null assertion on the extras and the cast. The comment already says a missing extras bundle or theme extra throws here, and the recreate guard that avoids a duplicate dialog is not touched. Any remaining callers of the old ThemeUtils still need a look. A test should check that each theme value, FOLLOW_SYSTEM included, gives the same style id here as in the other activities.